Several classes use `$receiver` as the name of a local variable or field. It is an unclear name that makes the lazy advisee lookup in AdvisingLogActivity, and the countdown timer, harder to read. Give these a descriptive name like `activity`, without changing any behavior.

In AdvisingLogActivity, the lazy initializer for `adviseeLazy` copies `AdvisingLogActivity.this` into a local named `$receiver`. It null-checks that local with `Intrinsics.checkParameterIsNotNull(..., "$receiver")` and then reads the "advisee" Parcelable extra from the intent as a `Student`. The dollar-prefixed name says nothing about what the value is. The CountdownTimer field holding the VirtualCardQRCodeActivity has the same problem. Renaming both to `activity` states their role.

This is a rename only. I keep the string passed to `checkParameterIsNotNull` as "$receiver", because changing it would alter the text of any failure message, and I don't want any behavior to move. The key "advisee" and the `Student` cast stay as they are. The AdvisingLogActivity rename is local to the anonymous Function0, so nothing outside it needs updating. Existing tests that resolve the advisee from the intent should pass unchanged.